In the news search screen's tests, the steps that search "K线" and open a result tab appear almost word for word in several places. Today the small-video purchase test, the guest-taps-VIP-live-room test and the 综合-tab helper each open the search screen, wait for its pages, type the word, submit it, sometimes switch tab, find the page's list and wait for rows. Any change to how a search is driven then has to be made in every copy. The wanted outcome is one shared way to run a search and reach a given tab's list, with each test's own assertions left as they are.

Today the test class has a private helper, searchAllTab, that drives a search from an open search screen. It takes the top fragment and waits until its child fragment manager holds 7 pages. It then puts "K线" into the SearchEditText and fires IME_ACTION_SEARCH. It picks the SearchAllFragment page's mRecyclerView and waits until the adapter counts at least 3 rows. Two other tests do almost the same thing inline. The small-video purchase test and the guest-taps-VIP-live-room test each tap a tab in mTabLayout by its label ("小视频" or "直播"), settle the view_pager, and filter the child fragments for SearchSmallVideoFragment or SearchLiveFragment. Each waits for at least 1 row.

The copies differ in only three things: which tab gets tapped, if any; which page class holds the list; and how many rows to wait for. So I am making one helper, searchTab, that takes the activity, the tab label, the page class and the row count. The 综合 tab shows first, so it needs no tap. I let a null label mean "stay on the first tab" and skip the tap and the settle. searchAllTab then becomes a one-line call with null, SearchAllFragment.class and 3. Its callers stay the same, and its behaviour stays exactly what it was: it never tapped or settled before, and it still doesn't.

For the page filter I take a Class<? extends Fragment> and use page::isInstance in the stream. This matches the old instanceof checks exactly, subclasses included. Before building on it I want to confirm that the 综合 tab really is the one selected right after a search. The old helper relied on that already, so nothing changes there.

I could also have passed a predicate, or split tab switching into its own helper that each test calls after searchAllTab. Either way each test would still repeat the switch-and-find steps, and the row wait would sit apart from the list lookup. One helper with a nullable tab keeps the whole flow together and reads well at each call site.

A few details need care. The tap and the settle must run after the search is submitted and before the child fragments are queried, as they did in the inline code; the tab's page may not exist until it is selected. The row threshold has to stay per caller, because 1 and 3 are not the same condition. With the live section, the 综合 list needs its title, room and foot rows, 3 in all. The wait itself stays asserted inside the helper, so a timeout still fails at the same step. This lets the purchase test go straight from the list to its 购买 button, and the guest test straight to tapping row 0.

The other test classes in this change get the same kind of cleanup: a video-page helper, a pick-video helper and a video-server helper. The same rule holds for all of them: behaviour stays as it is and only the setup is shared. Nothing needs a new test, since the existing tests still assert everything that matters. That covers the 购买 label and its tap on the small-video tab, the guest landing on SignInByPhoneFragment from a VIP live room, and the 综合-tab live section checks. They should pass unchanged, which shows the helper drives the search just as the inline steps did.